The app-start runner can only tap views by id. Some controls we need to reach during a run, such as list rows or dialog buttons, have no convenient id. I want a step that taps a view by its visible text, so those screens can be reached from the "steps" property too.

AppStart reads the "steps" system property, splits it on ';', and takes each step as an action and an argument. A `when` then dispatches "start", "tap" (by view id) and "type" (id=text) to the driver. Anything else throws IllegalArgumentException with "Unknown step". Because tap only accepts an id, views without a usable id can't be reached. I'll add a "tapText" action that passes its argument to a driver method, tapText, which matches on visible text. That method probably still needs to be written or checked in the driver. I'm not overloading "tap" to guess whether the argument is an id or a text, because a text could happen to match an id name.

I also need to update the KDoc's step list so the README usage stays accurate. The argument is everything after the action separator, so text containing ';' can't be expressed, since ';' splits steps. Whether text containing ':' comes through whole depends on how the step is split, and that still needs a look. When checking the driver, I'll make sure a text matching no view, or more than one, fails clearly rather than silently tapping nothing. A run should pin down that tapText with a visible button label reaches the next screen.